The banner scroll handler reaches into its holder through a set of accessor methods just to read the auto-scroll flag, the view pager and the handler. Those accessors are going away. The handler should work directly with the holder's own state, and its timing behaviour should stay exactly as it is.

Today the handleMessage method calls isAutoScroll, getViewPager and getHandler on the holder. On message 0 it moves the view pager one item forward when auto-scroll is on. Otherwise it clears all pending messages and schedules message 1 after 5000 ms. Message 1 clears the queue and sends message 0 straight away, which restarts the cycle. The other helper handlers and targets are moving off accessor wrappers onto the owning object's fields, and the holder's getters are probably being dropped as well. This handler has to follow or it won't compile.

I'll read holder.autoScroll, holder.viewPager and holder.handler directly and leave the switch logic, message codes and the 5000 ms delay as they are. I still need to check that those fields can be reached from this class, and that nothing else still calls the old getters. A test should confirm three things: message 0 advances the pager by one when auto-scroll is on, message 0 schedules a delayed message 1 when it is off, and message 1 re-posts message 0.